Our double slabs come out wrong. Their block state still carries the top/bottom half property, and they are not treated as full blocks. A placed double slab should have only the variant in its state and count as a full, opaque block. Single slabs should stay as they are.

Today func_180661_e picks the state container by reading the isDouble field. The parent BlockSlab constructor asks for that container before our constructor has assigned isDouble, so the field is still false at that point. Every double slab therefore ends up with VARIANT plus the half property. The same timing problem hits the full-block flag: the parent sets field_149787_q from func_176552_j before isDouble is known. So double slabs never count as full blocks either.

I can't assign the field before super(). Instead, I'll pass the material through a static helper that records isDouble in a static buildingDouble, and have func_180661_e read that. After isDouble is set, I'll set field_149787_q directly. This relies on slabs being built one at a time, which registration probably does. A test should check three things: reading the half property on a placed double slab throws IllegalArgumentException, func_149730_j is true for the double slab, and it is false for the single slab.